Every caller that reads a computed property with getPropertyCSSValueSimple has to cast the result to CSSValueImpl by hand. The casts clutter layout, image and colour code and hide real type mistakes. Callers should get a CSSValueImpl directly, without any cast.

Right now each call to getPropertyCSSValueSimple on a computed style, or on a CSSStyleDeclarationImpl, is wrapped in an explicit (CSSValueImpl) cast. That suggests the method declares a wider return type than it really hands back. In ObjectReplacedElementFactory, the RO_SOURCE lookup casts to CSSValueImpl and then casts back to CSSValue for CssValueUtil.isNotNumber. I'll narrow the declared return type to CSSValueImpl where the method is defined. That seems better than adding a typed helper beside it, because a helper would leave two entry points, and the casts would keep creeping back in.

The cast in ObjectReplacedElementFactory can then go. The later (CSSValue) cast should still compile as an upcast. Every other caller has the same redundant cast and gets the same cleanup: string-set, anchors, colour inheritance, display and position checks, margins, line height, SVG sizing, rasterization hints, and image orientation. The cleanup also drops the redundant BlockBox cast in MarginUtil. Nothing changes at runtime, since the objects were already CSSValueImpl. Overrides of getPropertyCSSValueSimple and any other implementers still need a look to confirm they return CSSValueImpl. A clean compile plus the existing layout tests should confirm it.